The collect thread started from the home experience list labels its inputs as an experience id and a collect status, and its comment says nothing is read from the list. The caller actually passes a list position and a share type. The names and comment should match what is passed, so nobody is misled into passing an id.

Today `ExperienceCollectThread` stores two ints as `experienceId` and `collectStatus` and hands them to `fragment.buildShareJson` for the `experience/experience_shareAndCollection.do` request. In `HomeExpFragment`, though, the thread is built with `position` and `type`, so the names are wrong. The comment claiming the values are "not read from the list" is probably wrong too, since `buildShareJson` most likely looks up `experienceList` at that position. I still need to check that. The values flow through unchanged, so the fix is to rename the fields and constructor parameters to `position` and `shareType` and reword the comment. I won't change the caller to pass a real id, because that would change what `buildShareJson` expects and could affect other callers.

In the fragment, the local named `wkUserLogin` for both the collect and uncollect threads gets a plain name like `thread`. Behaviour should stay the same, so a test should check that the request JSON is built from the item at the given position with the given share type.